The game table screen and the menus and dialogs around it build their UI through skin and table types whose names are single letters, such as `l`, `n`, `c`, `e`, `j` and `G`. Nobody can tell what `actionTable.C()` or `backdrop.c("bomb")` does without looking it up, which makes layout bugs in the bomb, jump and kickback effects and the message box hard to chase. Those call sites should use the standard, readable Skin and Table API, with every popup, background and layout behaving exactly as it does today.

Right now the screen keeps `backdrop` as an `l` that is loaded with `gameAtlas` through `a(...)`. It holds `actionTable` and `messageTable` as `n` instances, and it drives them with calls like `C()`, `e(actor).j()`, `b(drawable)`, `q()`, `f_()`, `d_()` and `G()`, plus a bare field write `M = 1`. All of this works. The trouble is that reading it means remembering what every single letter stands for, and the same letters mean different things on different receivers. On the skin `c` gives back a drawable. On a table, `c` with four floats sets padding.

The need is readability. The meaning of each call can be pinned down from how it is used. The skin is filled from an atlas, so that is addRegions. `c(name)` feeds backgrounds and images, so it is getDrawable. `b(name)` in the other screens feeds image constructors with a region, so it is getRegion. On tables, `e` adds a cell, `j` expands it in x, `i` expands it both ways, `m` centres it, `b_()` starts a row, `G()` packs, `q()` is the preferred height, and `f_`/`d_` are invalidate and validate. `C()` sets top alignment, and `M` is the align field. I need to keep `a(drawable)` and `b(drawable)` on the table apart. The message table uses the first, which becomes setBackground. The action table uses the second, which becomes background. Both set the background, but I want each call to map one to one and not merge them.

I could add a thin wrapper or helper layer with readable names over the current types. That would leave two vocabularies in play, though, and every other screen already uses the same types. It is cleaner to switch the field types and imports to the library's own Skin and Table and rename the calls in place. PlayerTable, Dialog, WhatsNewScreen and probably more screens have to move in the same pass. PlayerTable reads `table.backdrop` directly, and the public `backdrop` field's type is changing, so it would stop compiling otherwise. `buildContent()` in Dialog also returns a table, so its signature changes along with it. The label and image types (`g`, `f`) and the label methods other than `A()` stay as they are for now. Their names are still unclear, but renaming them is separate work.

There are a few edge cases. `actionTable.M = 1` becomes `align = 1`, and I keep the literal as it is. Replacing it with a named constant is a reasonable follow-up, but only if I confirm which alignment 1 means. For effect code 1 the table still gets a fixed 50 by 50 size rather than a pack. Codes 2 and 3 align to the top, set their background and pack. Code 4 still goes to `showBombCancel`. The message box keeps its sizing: height is twice the preferred height, width is the box width, then invalidate and validate, then it is centred vertically.

Beyond those two classes I need to check Dialog's row, pad and spacing chains, `pad(10f, 15f, 10f, 15f)` on the result table, and the cell sizes of 250 by 65 for dialog buttons and 50 by 50 with 20 of right spacing for the league icon. I also need to look at whether `debug()` is really what the old `A()` call meant on the eliminated icon and points label. Turning on debug lines would be a visible change.

For testing, the most important thing is that everything compiles against the real library types. Beyond that, a layout check should confirm that the message table ends up twice its preferred height and vertically centred in `messageBox`. Each effect code should produce the expected background drawable, and code 1 should produce a 50 by 50 action table. Dialog rebuilds should not duplicate buttons.